Wallet.isValidTopUp names its callbacks success and fail. Sibling APIs are being moved toward clearer names such as onSuccess and onFailure. Callers using named arguments should see consistent, self-describing callback parameter names. The top-up check itself should behave exactly as it does today.

Today Wallet.isValidTopUp takes an amount and two lambdas named success and fail. It reads App.currentUser?.id and, through createAuthorizedClient, enqueues isValidTopUp with an IsValidTopUpCallback built from those two lambdas. When there is no signed-in user or id, neither callback runs, as the doc comment says. The only issue is naming. Gift.redeem is moving to onSuccess and onFailure, so this method should match. I am renaming just the parameters and passing them in the same order to IsValidTopUpCallback, so the request and the null-user early exit stay exactly as they are. I'm not changing the failure lambda's String type to nullable, because IsValidTopUpCallback's expected type still needs a check first.

Positional callers, including those using trailing lambda syntax, keep compiling. Any caller that passes success = or fail = by name breaks. I need to search the project for such call sites and update them. The doc comment still says "reported through success", so it should name onSuccess after the rename. A test should confirm that a valid response reaches onSuccess, that an error reaches onFailure with the message, and that neither runs without a current user.